The patient-details code in Page2 carries dead weight that makes it harder to read. The dialog-sizing method fetches the alert's window into a local that is never used. setHISDetails copies its parameter into a second local named "list", although it holds a single SakraHisModel and not a list. The date-of-admission block passes its reformatted value through a throwaway temporary. Please tidy this code so the intent reads directly from the parameter name. Every field the registration page ends up showing or storing must stay exactly as it is now.

In Page2, the method that sizes the alert dialog builds a local LayoutParams. It copies the dialog window's attributes into it with alert.getWindow().getAttributes() and sets width to MATCH_PARENT. It also assigns alert.getWindow() to a Window local named window, and as far as I can tell that local is never read. The attribute copy calls getWindow() directly anyway. That leftover is the only reason the android.view.Window import exists, so both can go. I need to check that nothing else in the file still refers to the Window type before I drop the import.

setHISDetails(SakraHisModel hisModel) starts with "SakraHisModel list = hisModel;" and then reads every field through list. The alias adds nothing. Worse, the name suggests a collection, which sends a reader looking for iteration that isn't there. The cleanest fix is to use hisModel directly everywhere: patient name and id, dept id, age, email, gender, repeat-patient flag, phone, doctor name, bed number, IP number, ward number, date, and the trailing getGenderID and getDeptID calls. I'm choosing this over renaming the local to something better. A second reference to the same object is pure indirection, and hisModel is already a clear name. Both names point to the same object, so replacing one with the other can't change behaviour. That holds even when hisModel is null: each try block will still throw a NullPointerException just as it does through list today, and where a catch does not take it, such as the NumberFormatException-only catch around getGenderID, it escapes as before.

In the doa block, the string is parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formatted into actualDate, and then assigned to doa. I'll assign the formatted value straight to doa. A ParseException still leaves doa as received and prints the trace. The null check, and the "0000-00-00 00:00:00" initial value that getDate() immediately overwrites, stay as they are.

There are other oddities in this method that I'm deliberately leaving alone. These include the empty if/else chain on getRepeatPatient() and the empty email check. So is the fact that getGenderID and getDeptID results are discarded, as the comments already note. There's also the fallback-then-overwrite pattern, and patientPhoneNumber being trimmed before its null check, which makes that check moot because the trim throws first. Changing any of these would change behaviour, and this is only a readability pass. The phone masking regex "\\w(?=\\w{4})" with "*" stays exactly as written, and the editTextPTPhone null guard stays too.

Nothing outside this file should need to change. setHISDetails keeps its signature, and the dialog method keeps its effect on the window attributes. The local LayoutParams still shadows the field of the same name, as its comment says. A compile and a search for any remaining "list." in the method, plus any stray Window reference, should confirm the edit is complete.

A test, probably instrumented since the method writes to views, should feed setHISDetails a SakraHisModel with known values. It should then assert the state afterwards. The name and patient-id fields should hold the trimmed values. The phone field should show everything masked except the last four word characters, while patientPhoneNumber keeps the unmasked trimmed number. Blank dept, age, email and bed values should fall back to " ", "0", "" and " " respectively. A well-formed date should come out in the same pattern, and a malformed one should pass through unchanged. A second case with a null model should show that the method throws a NullPointerException rather than completing.